The attachment review list depends on library members that have unclear names and are not part of the public API. Its row click position, its long-press card menu and the list refresh after edits, up or down moves and changes to `modified` all use them. This breaks against the current androidx AppCompat and RecyclerView libraries. After the fix, the screen should build on the public API and behave as users expect. A long press opens the card menu with icons, and choosing an item reaches the holder's handler. After every edit or reorder the list redraws.

The holder currently reads its position through `c()`. It builds the long-press menu by constructing a `SupportMenuInflater` over `popup.mContext` and inflating into `popup.mMenu`. It wires the click callback by assigning `popup.mMenuItemClickListener` directly. It then calls `popup.mPopup.d()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. The edit, move-up and move-down handlers refresh the list with `mObservable.b()`. None of these are stable public members, so the code is tied to library internals that probably do not hold in the library build the project compiles against.

For each one I use the public equivalent. Position comes from `getAdapterPosition()`. The menu comes from `popup.getMenuInflater()` inflating into `popup.getMenu()`. The listener goes in through `setOnMenuItemClickListener(this)`. The menu is opened with `popup.show()`. As far as I know, `show()` already raises the same "without an anchor" error when the helper cannot open, so I don't re-create that check by hand. Refreshes become `notifyDataSetChanged()`. I also consider `notifyItemMoved` for the up and down buttons but reject it. `renumberAttachments()` probably changes the displayed numbering on more rows than the two that swap, so a full refresh is the honest signal. The try block that forces icons stays as it is, and so does the `MenuPopupHelper` import it likely needs. The `SupportMenuInflater` import goes.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The selection branch in `onClick` is empty for now, so nothing indexes with that value yet, but anyone who fills it in has to guard for it. The move handlers still work on `MainApplication.selectedFiles` and renumber before notifying, so the order of operations stays the same.

The contact adapter uses the same pattern, and the main activity has similar internal calls for its base class, preferences, `FileProvider` and toolbar. All of these move to the public API together. A test for this screen should long-press a row and check that the card menu shows and its items dispatch. It should press up and down and check that `selectedFiles` order, the numbering and the visible rows all change. It should also check that an edit marks the attachment `modified` and redraws its row.